ArchiveNavigationLambda9 names its captured state `$selectedIndex` and its local `$enableFocusState`. These backticked, dollar-prefixed names are hard to read, and the first is misleading because the same field serves two branches. Rename them to plain descriptive names without changing behaviour.

Right now ArchiveNavigationLambda9 holds a single MutableState<*> in a constructor property called `$selectedIndex`. When classId is 0 it casts that state to MutableState<Any?> and writes null. For any other id it casts the same state, binds it to a local named `$enableFocusState`, and writes true. The names need backticks, and they suggest a selected index even though the else branch treats the value as a focus flag. I'm calling the field `state` because it's shared by two unrelated uses, and a more specific name would be wrong for one of them. The local becomes `enabled`, to sit alongside `cleared`.

The field is private, so the rename shouldn't reach callers beyond named-argument constructor calls. A named-argument call would break, so call sites still need a check. The star-projected cast stays, and so does the when on classId. Related lambda classes get the same cleanup. Tests should pin down that id 0 sets the state to null and that any other id sets it to true.